In the video crop result flow, the code that hands the selected wallpaper to the selected-wallpaper view model goes through a cryptically named `i(...)` call on its live data. Nobody reading it can tell whether the value is being set or posted, or from which thread. This should be made readable and unambiguous, with the same update behavior as today.

Both the lock-preview path and the theme-edit-preview path in VideoCropResultAction call `getWallpaperSelectedLiveData().i(...)` on the view model from CropCommonUtils.getWallpaperSelectedViewModel. They do this right after saveWallpaperForLockPreview and inside a try block that logs failures. The one-letter `i` says nothing about its contract. The same pattern turns up elsewhere: GalleBexViewModel2 calls `getSettingListLiveData().i(...)`. So this is a project-wide cleanup, not a local fix.

I am replacing `i` with the standard `postValue`, which is what the call probably does. That needs checking: if `i` actually delivers synchronously like `setValue`, then `postValue` would defer the update, and observers that read the live data right after this point could see the old value. `postValue` is still the better choice than `setValue` here, because it is safe off the main thread and these callbacks may not run on it. Other callers of `i` need the same rename, and the method definition itself has to resolve to `postValue`. A test should check that observers of the selected-wallpaper live data receive the copied ThemeWallpaperInfo in both preview paths.